Every paged list request (account detail, orders, cashback, rewards, recharge records, trades, merchants, terminals and others) hardcodes a page size of 20 in its "Size" parameter. Changing the page size means editing each presenter by hand, and missing one would quietly make lists inconsistent. The page size should be defined once, shared by all list requests.

In AccountDetailP the request map gets ETime, Index, then a literal 20 for "Size", and then "Sign", which is computed by AppTools.getSignToken over the map. The same literal appears in OrderP, TradeP, MerchantManagerP, TerminalManagerP and the other presenters. Some comments say the fragments' last-page checks rely on that same 20. This is the real hazard: a request size and a last-page threshold that must agree but are written down separately. I'll point each presenter's "Size" at AppConstant.PAGESIZE and add the import in each file.

The order of the puts stays as it is, because Sign must still be computed after Size is in the map. The signed key set is unchanged. If the constant is 20, the requests are identical to today's. The fragments' last-page checks probably still compare against a literal 20 and need a look so they use the same constant. A test should assert that the request carries the constant as "Size" and that the last-page detection agrees with it.